Several enemy kinds have no test pinning their behaviour: the leaper (type 3), the grabber (type 4), the flyer (type 14) and the crate (type 15). If any of them regresses, whether in how it moves, how it is killed, what it scores or what it drops, nothing catches it. I want one focused test for each that confirms the behaviour the levels rely on: the leaper's approach, death to a charged strike and health drop; the grabber's drain; the flyer dying to one hit; the crate breaking in steps of 3 and dropping the card.

The enemy test class already covers some enemies. One existing test waits for a card (type 19) to appear using `Level.count`. The shared helper, though, can only count actors of a type. It cannot hand me a specific actor to follow. For these cases I need to track one enemy's x, whether it is still alive and its health field. So the helper first needs a way to fetch the first active actor of a type from the scene's `actors` array, plus a small check of an actor's `active` flag. I am adding those to `Level` as `find` and `active` rather than indexing into the array inside each test.

Each test enters a chapter, places the hero near the enemy and drives input through `Phone`. For the leaper in chapter 1, I hold KEY_0 for the charged strike. I wait for its x to drop below its starting x, which shows it is walking in, and then for it to become inactive. A health pickup (type 23) must follow. For the grabber in chapter 3, I wait for the hero's seq to reach 29 (the grab) and for health to fall. Then I attack until the score rises and expect exactly 21, since the landing death is worth 20. For the flyer in chapter 5, I hit up to 20 times while it is active. After that it must have moved left and be gone, the hero's health must still be 68, and the score must stay at 1. The crate in chapter 6 takes up to 16 hits. It must stay at x 240, and the score must stay at 1.

The edge cases need care. The leaper's dash may also fell the nearby shooter, so I accept a score of 201 or 401 rather than a single value. The score of 1 appears to be the baseline on entering, so "no score" means it stays at 1. For the crate, I sleep briefly after each hit before reading `health`. I assert it is a multiple of 3 each time, which pins the damage step without depending on the starting value.

Every wait and loop has a bounded timeout or iteration count, so a broken enemy fails the test instead of hanging it.